When the PDF reader opens directly at a given page, for example from a dynamic link, analytics records a "page_swipe" event even though the user has not swiped. Opening the reader should record no swipe, so that swipe analytics reflect only real user page changes.

Right now the setup code attaches the `ViewPager.SimpleOnPageChangeListener` first and only then sets `viewPager.currentItem = page`. Jumping to the requested page therefore goes through `onPageSelected`, which calls `onPageChanged(position)` as if the user had swiped. That is probably where the "page_swipe" event gets logged. A suppression flag would also work, but the simpler fix is to set `currentItem` before registering the listener. Then only later page changes reach `onPageChanged`.

The lines that follow already set up the initial state themselves: `lastPosition = page`, `adapter.currentPage = page`, and the loading dialog's `onPageSelected(isPageLoaded(page))`. I still need to check whether `onPageChanged` does anything else for the initial page that these lines do not cover.

For the test, the dynamic-link flow should clear the recorded Firebase events just before opening `PDFViewActivity`, then assert that no "page_swipe" event was logged.